The Clob class lacks two operations that newer JDBC code expects of a CLOB: a way to release its contents, and a way to read a character stream over just a range of it. Blob needs the matching pair. Separately, truncating a Clob to a length longer than its text should pad with spaces to exactly that length, but it comes up one character short.

Clob keeps its text in the string field clob. getCharacterStream() only wraps the whole string in a StringReader. truncate(length) shortens with substring when length is not above the current length. When it is above, it calls setString(length, ""). setString takes a 1-based position and pads with spaces up to it, so writing an empty string at position length probably leaves the text at length − 1. Passing length + 1 should give exactly length characters. A test should pin this: "ab" truncated to 3 gives "ab ", and to 5 gives "ab   ".

For the ranged reader I can build on getSubString(pos, (int)length) and wrap the result in a StringReader, so it shares the 1-based positions and the check on pos. I still need to confirm that getSubString stops at the end of the text rather than failing when length runs past it, since the javadoc will promise that. free() sets clob to "" rather than null, so later calls still work on an empty CLOB. Blob gets the same pair, resetting its array, offset and length. Tests should check that reading 2 characters from position 3 of "hello" gives "ll", and that free leaves the CLOB empty.